When creating a note fails, the user sees nothing: the error is silently swallowed and no loading indicator is shown either, so a failed save looks the same as nothing happening. Creating a note should show the user a message when the request fails, so they know the note was not saved.

In generateNote, the presenter builds a single via MakeNoteMode.createNote and subscribes through CommonUtils.subscribeWithCallbacks. The success callback parses the BaseResponseInfo data into a ResultMessage and passes it to attachedView?.showResult. The error callback is an empty lambda, and the doc comment openly says errors are dropped. With no loading indicator, the user gets no feedback at all on failure. The fix belongs in that error lambda: forward the throwable's message to the view with showMessage. I still need to check that NoteView actually declares showMessage. I keep the no-loader behaviour and update the doc comment to match.

The throwable's message can be null, so I fall back to an empty string. That avoids a crash but shows a blank message, which a friendlier default could improve later. The safe call on attachedView covers the view being detached before the error arrives. A test should fail the single and check that showMessage receives the message, or an empty string when it is null, and that showResult is not called.